The minimal widget panel no longer matches the API of the classes it talks to. Those classes have renamed the members it uses: the controller's slider adapter field, the adapter's listener field, the adapter's change notification, and the grid controller's visibility callback. The panel needs to use the new names so it compiles and keeps working as before.

Today the panel stores the notification adapter on the controller as controller.adapter, wires the decoration handler as adapter.decorationHandler, calls adapter.refresh() after applyScrollMode updates the compact style and registration, and forwards the boolean callback value to gridController.setHidden(v). Other classes are being reworked alongside this one, so these member names on the controller, NotificationListAdapter and the grid controller probably change. The panel has to follow: controller.slider, adapter.listener, adapter.notifyChanged() and gridController.onResult(v).

I keep every call in the same place and order and pass the same values, so behaviour should not change. Only the names change; the arguments and the flow around them stay the same. I still need to check a few things in the other classes. notifyChanged should refresh the list the way refresh did. The listener field should take the same handler type. onResult on the grid controller should still take the hidden flag with the same meaning. A test should confirm that toggling the callback still hides and shows the grid, and that applyScrollMode still redraws the list.